In the players' performance and distribution stats, the per-game total distance goes stale. The value is captured at first composition and is never re-read when the home or away stats change, for example after a data refresh or when switching to another team or match. The per-game summary also has no protection against a games-played count of zero. Both totals should follow the current stats. When no games are played, no per-game figure should be shown, rather than a nonsensical one.

Right now `homeTotalDistance` and `awayTotalDistance` are created with `remember` with no key. Each holds the "distance" stat divided by 1000, so 105000 becomes 105. Because nothing keys the remember, the mutable state keeps whatever `StatsListView.getStatValue` returned on first composition. When `homeStats` or `awayStats` later change, the plain reads such as `homeDistance` and `homeTopSpeed` update, but the total distance stays frozen. The fix is to key each remember on its own stats object, `homeStats` and `awayStats` respectively, so a new object throws away the old state and re-reads the value. I could drop the state and compute the value inline the way `homeDistance` is done. Keying the remember is the smaller change, though, and it keeps the rest of the code that reads `.value` as it is. I also need to correct the comment above it, which describes the old capture-once behaviour.

The per-game summary divides the total by `homeGamesPlayed` or `awayGamesPlayed` whenever both values are finite floats. Zero passes `isFiniteFloat`, so a team with no games played produces Infinity or NaN. That value then flows into `DisplayBarStat`. I'm adding a `!= 0f` condition for each side so the summary falls back to null in that case, which the display presumably already handles as missing.

A test should swap in a new stats object with a different distance and check that the summarized value changes. It should also check that a games-played value of zero yields a null summary, while a normal case like 105000 over 10 games still gives 10.5.